The flow comparison code in FlowUtils casts FlowPathInfo.current() back to FlowPathInfo before calling createPath. The same redundant casts appear across the agent sources. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In FlowUtils, when either element is a MapIf, I build two path strings, eqPath and eqPath2, by calling createPath on FlowPathInfo.current(). I then cut each one at its last ";". Both calls wrap current() in a cast to FlowPathInfo. Since current() is probably already declared to return FlowPathInfo, the cast does nothing except trigger a redundant-cast warning. I'll confirm that return type before dropping it; if it were a supertype, removing the cast would break compilation instead of tidying it. Instruction builds currentPath with the same pattern, so I'm fixing it in the same pass.

This is purely cosmetic. The lastIndexOf/substring logic and the MapIf condition stay as they are, so behaviour can't shift. A clean compile and the existing flow-coverage tests are enough to verify it. No new test is needed, except perhaps one that checks MapIf comparison still yields the same trimmed paths.